The location-selection screen can't search for places until a device fix exists, because suggestion lookups require a focus point. Suggestions should work without a known position and use it only when available. The interactor should also expose device location as an android Location.

Right now SelectLocationInteractor declares location as a Flow<GeoLocation?> and getGeoSuggestions takes a non-null LatLng focusPoint. The repository side is moving. LocationRepositoryImpl now maps the manager's LatLng fixes into android.location.Location objects. GeocodeRepository.getGeoSuggestions accepts a nullable focusPoint and returns a non-null list inside Result. The interactor interface has to follow, so location becomes Flow<Location?> and focusPoint becomes LatLng?. The implementation simply forwards both. I could keep the interactor's old types and convert at this layer. That would mean rebuilding GeoLocation from a raw fix, which it isn't meant to represent. Callers would also still need a made-up coordinate before any fix arrives.

Callers of getGeoSuggestions and collectors of location, probably in the view model, need a look. They should pass whatever fix is current, possibly null, and read latitude and longitude from Location. A test should pin down that a null focusPoint still reaches the geocode repository and returns suggestions.